The configurer that adds a response converter and call adapter to the builder for ArchiveApi refers to the builder type through the unclear name ih0.b0_2. The code should name the networking library's types the way the rest of the project is being updated to, so readers can follow it.

The class is a Lambda implementing Function1. Its bridge invoke(Object) casts the argument to b0_2.a_2, calls the typed invoke, and returns Unit.INSTANCE. The typed invoke checks the receiver with Intrinsics.checkNotNullParameter, then calls builder.c twice: first with a ResponseConverterFactory, then with a CallAdapterFactory(0, 1, null). The logic is fine. Only the import of ih0.b0_2 hides which library the type belongs to. The same pass in other files is moving to names like io.reactivex.Single, retrofit2.http.POST and org.jetbrains.annotations.NotNull.

I am replacing the import with okhttp3.OkHttpClient and changing both type references to OkHttpClient.a_2. I am keeping the nested name a_2 as it is, because renaming it depends on how the outer type declares it, and that still needs a look. The cast in the bridge method and the parameter of the typed overload must name exactly the same type. If they differ, the call will not resolve to the typed invoke. Behaviour stays the same: the same two factories are added in the same order. The main check is that the project compiles. A small test should confirm that the converter is added before the adapter and that Unit.INSTANCE is returned.